In the member popup, members are styled from only one of their modifiers. A public static final field is styled as just "final", so the colours and flags configured for public and static never apply to it. The bold and italic settings from the Style options also have no visible effect on the popup's rows. I want each member to get every style its modifiers call for, in the configured order, and bold and italic to actually change the font.

Right now the renderer builds its `modifiers` bitmask from `Member.getModifiers()` with an if/else-if chain in the order abstract, final, static, private, protected, public. Only the first match sets a bit. The comment there even admits this: a public static final field gets only the final bit. Anything that layers styles per modifier then sees a single modifier and loses the rest. The saved style order says a later name's colours override an earlier one's, and that only makes sense if several modifiers can be active together. So I'm turning the chain into independent ifs, one per flag, keeping the same bit values (8, 64, 16, 2, 4, 1). Precedence then comes from the configured modifier order, not from the order of the checks. Combinations like abstract plus public, or static plus private, become possible, and whatever combines styles probably needs a look to make sure it handles more than one bit.

Separately, the cell renderer sets foreground, background and the underline field but never touches the font, so bold and italic do nothing. I'll derive the font from the list's font using `styles & (Font.BOLD | Font.ITALIC)`. That relies on the style bits for bold and italic lining up with the `Font` constants, which I should confirm where `styles` is computed. Deriving from `list.getFont()` on every call matters: the renderer component is reused, so a bold row must not leak into the next plain one. A test should check that a public static final field sets all three bits and that a bold-styled row renders with a bold font.